Login gating across the app reads the current user's status through several different accessors (loginUserData, userData2, getUserData(), getUserData2()). Because of this, screens can disagree about whether someone is logged in. All membership and login checks should read the user status from one accessor so the routing behaves the same everywhere.

In SoundFavoriteFragment, the two non-VIP branches check UserConstants.loginUserData?.userStatus == 2. A match opens DialogSignUpForMembershipFragment, and its callback opens the membership center. Any other status, or no logged-in user, goes to the login route. Other screens make the same decision through userData2, getUserData() or getUserData2(). If those accessors are backed differently or refreshed at different times, the same user can be sent to login on one screen and shown the sign-up dialog on another. I am moving every call site to UserConstants.userData. I am not picking one of the older names because userData is the accessor all the other changed files are converging on.

The null case has to stay exactly as it is. The safe call means a missing user gives a null status, which fails == 2 and routes to login. The second check in the VIP callback also stays, because status can change while the request runs. Any remaining callers of the old accessors still need a look. A test should pin down three cases: status 2 without VIP gets the sign-up dialog, any other status goes to login, and null user data goes to login.